The method that decides whether a push notification should beep is named `isPlaySound`, which reads like a boolean query. It actually returns nothing and sets state as a side effect. Both the alert dialog activity and the recommended-order activity use this name, and it misleads readers. The method should be named for what it does, and behaviour should stay the same.

In both activities, `isPlaySound()` is a void method. It sets `playBeep` to true, then clears it if the ringer mode is not `RINGER_MODE_NORMAL` or if the user's sound preference is off. The recommended-order version also prepares the player once and reuses it. Callers run it right before `playBeepSoundAndVibrate()`. The name suggests a getter that returns a boolean, so a reader could expect to branch on its result. I'll rename it to say that it updates `playBeep`.

The rename touches both private declarations, both call sites, and the comment in `showOrderRecommendDialog` that explains the ordering. That comment has to stay true: the update still must run before `playBeepSoundAndVibrate`. While I'm in `RecommendedOrderActivity`, the local `str` that holds a removed `RecommendedBean` gets renamed to `bean` for the same clarity reason. Nothing else calls these methods, since they're private. Behaviour is unchanged, so there's no new test to write. The existing checks on ringer mode and vibration still apply.